A timer project's Statistic page in the project detail shows counts and averages but no total time, even though tracked time is the point of a timer project. Its More menu also gives no way to reach the project's statistic modules. On that page, a timer project should show a Duration card with the period's total hours. More should offer Preferences, which lists the modules, such as Duration and Goal. The project statistics test should cover both as a user would meet them, using a timer project whose records are real periods.

The statistics test creates its project through the add flow's "Record" choice. It adds two records that carry only notes, then checks the week's Times card and the All period's daily average. After that it goes on to the record menu's Copy, the Filter, and the link from the record editor's time sheet to the adjustment screen. None of this exercises time spent, so a Duration figure could not be checked even if the screen showed one.

On the app side, several pieces already have to come together. ContentData gains an optional duration that stays null except for a period project. statisticContent now also takes the StatisticsRepository and the ProjectRepository so it can build that figure. The statistic tab renders it through the same statCard helper the other cards use. The top bar hands the More menu ProjectDetailState.toolbarActions while the pager is on the Statistic tab. onMoreButtonDropdownMenuClick routes ItemAction.Preference to the project's statistic preference route. The test has to drive all of that the way a user would.

So the project must be a timer project: the test picks "Time an activity from start to stop" in the add flow, and it still waits for "Start timer". Each record has to be a period, not a bare point. In the record editor I tap the time section's title twice: the first tap makes it a point in time, the second a period starting an hour before. Two one-hour records then give a Duration card of "2 h" for the week, which I read with the existing card helper next to the Times assertion. A side effect is that the editor's time text is no longer just "yyyy-MM-dd HH:mm". A period probably adds more after the start, so the pattern that finds the time node near the end needs a trailing ".*". Otherwise that lookup returns null and the Customize step fails.

For Preferences I open More on the Statistic page and pick the entry. Then I wait for "Daily bar chart" and check that both "Duration" and "Goal" appear among the texts. Going back has to land on "Statistic" again before the record-menu steps continue. The catch is that More opens a popup menu. While it shows, the main looper has to be run one task at a time, and the usual tap helper probably doesn't get through that. I don't want to touch AppStart.menu, which the record menu's Copy already relies on. Instead I add a small private helper to the test. For "More" and then the entry, it invokes the node's OnClick semantics action directly and runs the main looper's tasks one by one, 200 times. Then it settles once. That keeps the workaround local to the one test that needs it.

Edge cases: Duration should appear only for a period project. A project without durations would carry a null duration and show no card, which the test doesn't cover here. The "All" average still expects "2", because both records fall on one day. The class comment should now mention the timer project's Duration and the Statistic page's Preferences.

The test should pin down four things. The week's Duration reads "2 h" once the records are periods. Preferences is reachable from the Statistic page's More and lists the Duration and Goal modules. Back returns to the Statistic page. The later Copy, Filter and time-sheet checks still pass with period records.